On the project incentives screen, the translation progress indicator sometimes keeps spinning after a translation has loaded. Also, when the description is shown in a language other than the first, the language selector still marks the first language. The spinner should stop once data arrives, and the selector should match the language being shown.

In loadIncentives I turn the translate progress on, and today only the error handler turns it off. The comment says renderTabs hides it on success, but that probably doesn't happen on every path through applyListingDetails with fromTranslate = true, so the spinner can stick. Rather than trace every branch of renderTabs, I'll hide the progress directly in the success handler, next to showTranslateError(false), and update the comment to match. If renderTabs also hides it, the second call does no harm.

The other bug is in the code that renders the description. It picks descItems[selectedIndex] for the title and text, but passes a hardcoded 0 to setText as the selected position in the language list. Passing selectedIndex fixes that, since the language list is built by mapping descItems in the same order. Tests should check that progress is hidden after a successful load, and that setText gets the chosen index when a non-first language is selected.